The binding class for the dynamic service item layout can only be inflated detached, with no parent. Adapters and fragments need to inflate it against a parent ViewGroup and choose whether to attach. That way layout params resolve properly, matching the standard binding-inflation signature that other bindings are also getting.

ItemDynamicServiceBinding today offers an inflate taking only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. When a RecyclerView adapter uses this, the item's root layout parameters (width, height, margins) can't be resolved against the parent, so items may size wrongly. Callers also can't use the familiar inflate(inflater, parent, false) pattern. The fix is a second static overload, inflate(LayoutInflater, ViewGroup, boolean). It passes root and attachToRoot straight through to inflateInternal with R.layout.item_dynamic_service and a null component, which mirrors the existing overload. That also needs an android.view.ViewGroup import.

I keep the one-argument version so existing callers are untouched, rather than changing its signature. Root may be null, which gives the old behavior. The same overload is going into the other binding classes in this package so they stay consistent. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is unattached but carries the parent's layout params type.